Backing out of the profile screen has no properly defined behaviour in the profile fragment: the fragment's back handling probably expects a task that does not exist. Going back should first disable navigation. Under the new navigation it should then hide the splash; otherwise it should pop the back stack.

The profile fragment already holds `settingsNavigator` and `odysseyHelper`, and ends with helpers such as `hideLoading`. What it lacks is a runnable that carries out the back step. The rule is simple. `disableNavigation` always runs first. Then, if `odysseyHelper.isNewNavigationEnabled()` is true, I call `hideSplash`; if not, I call `popBackStack`. Exactly one of those two runs, never both.

I am writing it as a static nested class that takes the fragment in its constructor and keeps it in an `outer` field, rather than as a lambda. That matches how the mutual fund order fragment now defines `TabSelectionListener` and `DelayedPopBack`, and that fragment now references them by their plain nested names. Call sites in this fragment that post or run the back task probably need the same treatment, and I should check them. Because the class is nested, it can still read the fragment's private fields. A test should mock the navigator and helper and check the call order in both modes, including that `popBackStack` is never called when new navigation is on, and `hideSplash` is never called when it is off.